The KBZ payment response handler, like its sibling response callbacks, gives the listener a different local name in nearly every branch: setInternet, setKbz, set, error, simpleTask. None of these says what the variable is, and several suggest setters or tasks that do not exist. Anyone reading the routing logic has to work out that every branch uses the same viewModel.listener. Each local should be named for its role: the payment callback on success, the network callback on the failure paths. The handler's behaviour and the other response callbacks must stay as they are, with the same naming applied across them.

Today the handler reads the response code and switches on it. For "1" it takes viewModel.listener as an InvoicePaymentCallback and calls onKbzPayment with the body. For "-1" it takes the same listener as an app.callback.NetworkCallback and calls onFailure with the response message and the code. The error-list branches call onFailure with "500", or onNotice with the first error's message and store URL. For "1001" it calls onError with the message and the server's code. A missing or unknown code falls through to onFailure with the HTTP status message and "500". Every branch runs a null check on the listener first.

The logic itself is fine. The trouble is the local names. setInternet, setKbz, set, error and simpleTask all refer to the same object, yet they read like setters, an error value or a task. "error" is the worst, because it sits right beside the message and code it reports. Since the names say nothing about role, a reader has to check each declaration to confirm that every path reports to one listener.

I'm naming each local after the type it is declared as. It becomes invoicePaymentCallback where the type is InvoicePaymentCallback, and networkCallback wherever it is app.callback.NetworkCallback. I considered hoisting a single listener local above the switch. That would change the structure: one branch needs the InvoicePaymentCallback type and the others need the NetworkCallback type, and the null checks currently sit inside each branch. A plain rename keeps every call, argument and check exactly where it is, which is all I want here.

Reusing one name in several branches raises a scope question in Java. The "-1" and "1001" cases have their own braces. The error-list branches declare inside if/else blocks within try blocks. The fallthrough declaration comes after the block holding the switch has closed. So none of the networkCallback declarations overlap. Case "1" has no braces, so its local lives in the switch block's scope. Its distinct name, invoicePaymentCallback, avoids any clash there. Before settling the names I still want to check the rest of the method, including the errorBody branch, for an existing networkCallback or msg in an enclosing scope.

The sibling callbacks follow the same pattern and should read the same way. InvoicesCallback uses setInvoice, setServer and set. ActivePlansCallback uses setActivePlanList, setFailure and setInterval. ChangePlanCallback uses setActivePlanList and setErrorMand, and also holds the response code in a local called str, which should become responseCode to match the others. Probably further response callbacks in the project share the pattern and need the same pass. In all of them the behaviour stays identical: the same listener methods, the same string arguments, and the String.valueOf handling that turns a null message into the text "null".

Because nothing should change at runtime, tests should pin down the routing rather than the names. With a fake listener, code "1" should reach onKbzPayment with the body. "-1" should reach onFailure with the message and "-1". A non-empty error list should deliver the first error's message, or its message plus store URL to onNotice, depending on the branch. An empty list should fall back to the response message with "500". "1001" should reach onError with the server's code. A null or unknown code should report the HTTP status message with "500". If those pass before and after the rename, the change is confirmed to be name-only.